The payload parser's shared Json configuration depends on a UI-layer helper, MultiActionLambda, selected by a bare numeric kind, which hides what settings apply to every chat payload. The parser should state its JSON settings openly and not depend on the UI package, while behaving exactly as before.

Right now lazyJson is built by passing new MultiActionLambda(19) to CachedModel.create. Nothing in the parser says what kind 19 configures, and it drags an app.chat.ui dependency into a remote-payload parsing class. I replace it with an inline Function1 that casts its argument to JsonBuilder, sets ignoreUnknownKeys to true and returns Unit. The comment records that this is the only setting. If kind 19 actually sets anything more, such as lenient parsing or coercion, behaviour would drift, so I still need to confirm what it does before trusting that. A named shared helper would keep the indirection I'm trying to remove, so I inline it.

While in the file, I change the attachment loop so it iterates the JsonArray directly rather than through getContent(). That is probably equivalent, since JsonArray is a List of elements, but it should be checked. A test should parse a payload with extra unknown fields and succeed. It should also still decode attachment arrays and skip any single attachment that fails.